The store staff and work-schedule endpoint enum passes a bare `1` as the HTTP method for every constant. Its class comment likewise speaks of "method code 1", which means nothing to someone who does not already know the HTTP library's numbering. Readers have to guess whether these calls are GET or POST. The enum should state plainly that every endpoint is a POST. Requests must behave exactly as they do now: same paths, same method, same session flag. The other endpoint enums in the app are getting the same treatment, so this one should match them.

SalesManageHttpAction is an enum implementing HttpAction. Each constant passes three things to the constructor: a path under "/sales", the integer 1 as the request method, and false as the session flag. The class comment repeats "method code 1" without saying what that code means. Behaviour is not wrong here. The problem is readability: the meaning of 1 lives in the HTTP library's constants, and nothing in this file points there. Anyone adding an endpoint copies the 1 without knowing they have picked POST.

Volley defines its method codes on Request.Method. POST is the constant the sibling enums are switching to in place of 1, which means it should be the same value. I still want to confirm that against the Volley version the project builds with. Given that, the fix is to import com.android.volley.Request and pass Request.Method.POST wherever 1 appears now. Because the constant is a compile-time int, the constructor signature and whatever reads the method out of HttpAction stay as they are.

I considered two alternatives. One is a local static constant, or an enum-level default, so that each entry does not repeat the method. The other is a two-argument constructor that assumes POST. Either would diverge from the other action enums, which keep the explicit three-argument form with Request.Method values; OrderHttpAction, for example, needs a GET for GET_LOGISTIC_LIST. Keeping the method explicit on every constant keeps the files uniform and leaves room for a GET entry later without restructuring.

There are few edge cases. The enum ends with a trailing comma and a commented closing entry; that structure and its comment stay as they are. Only the method argument on each of the sixteen visible constants changes. Paths and the false session flag are untouched, including the oddly named DI_MISSION_SALES, which I leave alone. The class comment needs rewording so it says every constant is a POST instead of citing a numeric code, or it becomes stale the moment the numbers disappear. The new import is the only other structural addition.

The same conversion is going through the other action enums: CustomerHttpAction, OrderHttpAction, and the parallel SalesManageHttpAction in the other app package. Any remaining enum still using raw 0 or 1 probably needs a look too, so the codebase ends up consistent. A test should check every SalesManageHttpAction constant. Each should report Request.Method.POST as its method, and each should have the same path and session flag as before. Together these pin down that the rename is purely cosmetic and no endpoint silently changes verb.